ShowFactory, which adapts the two-argument StateFlagPair constructor into a Function2 that pairs a load state with the busy flag, extends the project's own app.reflection.FunctionRef. The other callable references are moving to the standard Kotlin runtime base. ShowFactory should do the same, so all function references share one consistent base.

ShowFactory builds a shared INSTANCE through the five-argument form. It passes the arity 2, StateFlagPair.class, the name "<init>", the constructor signature and a flags value of 0. It implements Function2 so a load state and the busy flag can be combined into a StateFlagPair. Its base is app.reflection.FunctionRef. Sibling classes such as CodePointEscaper and CanSelectPageFunction are switching their bases to kotlin.jvm.internal.FunctionReferenceImpl, so ShowFactory is being left behind on the old hierarchy.

I am swapping the import and the superclass to FunctionReferenceImpl. Keeping the local FunctionRef would leave two parallel reference bases. The INSTANCE arguments already match the (arity, owner, name, signature, flags) shape, so I don't expect them to change. I still need to check that ShowFactory's constructor forwards those arguments to a matching super constructor. CanSelectPageFunction needed an extra trailing 0 for exactly this. A test should confirm that invoking INSTANCE with two arguments still yields a StateFlagPair built from both.